The add-friends screen still calls the old helper classes for toasts, the loading spinner, the QR scan result and the title bar. Those helpers are being renamed across the project under a clearer, consistent naming scheme, and the old names include a misspelled class and an oddly capitalised method. This screen has to move to the new helper names and methods so it keeps compiling alongside the rest of the app. What the user sees must not change: the same messages, the same spinner on search, the same scan-to-add flow and the same white title bar.

Right now `AddFriendsActivity` depends on several helpers whose names are hard to read. `RwoDimensionalCodeResponse` looks like a misspelling of "two-dimensional", and its entry point `CodeResponse` is capitalised like a type. `ToastHelper.showShortToast` and `DialogHelper.showLoading` cover toasts and the spinner. The title is set up through `CommonTitle.setActivity`, `setBackButton` and `setBackgroundColor`, with the colour boxed through `Integer.valueOf`. The helper classes are being renamed project-wide, so once they move, this file no longer compiles unless its calls move with them.

I plan to switch the imports and call sites one for one. `ScanResultHandler` replaces the scan class, and the activity calls `addByUsername(scanResult.getText())`. `ToastUtil.show` replaces every `showShortToast`. `LoadingDialog.show` replaces `DialogHelper.showLoading`, and it keeps the same "搜索中..." text and the same `true` flag. On the title I use `init`, `setLeftButton` and `setBgColor`, and pass the raw int from `getColor` without boxing it. I am not adding logic, reordering calls or touching the message handling. Keeping behaviour frozen keeps the work easy to review.

I considered leaving thin deprecated aliases under the old names so the file could stay as it is. But the rename is meant to remove the confusing names, and aliases would leave two ways to do one thing. Other screens such as `CheckAccountActivity` and `ValidateInfoActivity` are also moving to `ToastUtil` and `LoadingDialog`, so updating this file directly matches that. There is one thing I still need to check. `ValidateInfoActivity` chains `CommonTitle` through `attach`, `setLeftAction` and `setTitleBackgroundColor`. I have to confirm that `init`, `setLeftButton` and `setBgColor` actually exist on the renamed `CommonTitle`, and that `setBgColor` takes a plain int. Otherwise this file won't build even though the others do.

The behaviour has to survive the move exactly. `CaptureHelper.parseResult` can return null, and the null guard stays so nothing is added in that case. The self-add check still compares against `currentUser.mobile_phone` only when a user is logged in, and it still shows "不能添加自己为好友!" and returns before the spinner appears. That applies in both the search path and `onAddClick`. In the handler, `MSG_ADD_FAILED` still prefers `errorMessage` and falls back to "添加失败请重试" only when it is null. `MSG_USER_NOT_FOUND` and `MSG_EMPTY_INPUT` keep their texts. I also need to check that `ToastUtil.show` shows a short toast like the old method, or users will notice a change in duration.

Other code has to change as well. All the renamed helper classes need to exist under their new names. `ScanResultHandler.addByUsername` should do what `CodeResponse` did with the scanned text. That mapping probably holds, but I need to read the handler to be sure it still treats the text as a username to add. Any remaining references to the old names elsewhere have to be updated at the same time, or the build breaks.

For tests, the main check is that the module compiles with no imports of the old class names left. On the behaviour side, a test should pin that a null scan result triggers no add and a non-null one passes its text to `addByUsername`. Searching for or adding one's own number should toast and skip both the spinner and `findUser`. `MSG_ADD_FAILED` should show `errorMessage` when it is set and the generic text when it is not. Finally, the title bar should still get a white background and the back button.